In the rebook flow, the journey type on the ticket search criteria is set from bare literals: the char 'O' for the solution direction and the integers 0, 1 and 2 for the journey type. These are hard to read and can drift from the real definitions. The mapping should read clearly and stay tied to the model classes, with behaviour unchanged.

Today, when building a rebook search in Utils, an open-return solution is spotted by comparing getDirection() with 'O' and gets journey type 2. Any other solution gets 1 if it has a return solution and 0 if not. Nothing at the call site says what these values mean, and if the model's definitions change, this code quietly breaks. I'll point the check at a named direction constant on Solution and the three values at named journey-type constants on TicketSearchCriteria. That keeps the meaning next to the types that own it, which is better than adding local constants in Utils.

I still need to confirm that DIRECTION_OPEN_RETURN, JOURNEY_OPENRETURN, JOURNEY_RETURN and JOURNEY_SINGLE exist with exactly the values 'O', 2, 1 and 0. Otherwise this is not a pure refactor. A test should pin down that an open-return solution yields journey type 2, a solution with a return yields 1, and a single yields 0.